When a video call's camera cannot be opened, the call screen's view model checks the camera permission with its own long-hand comparison. It should use the app's shared permission check instead, with the same result: the screen asks for the permission only when it is really missing.

Right now, when the user turns video on in `CallViewModel`, `rtcService.enableVideo(videoOn)` runs first. If `localVideoTrack` is still null after that, the code calls `ContextCompat.checkSelfPermission` on `rtcService.context` and compares the result with `PackageManager.PERMISSION_GRANTED`. That check decides whether the screen asks for the permission in settings or just leaves the camera off, as on a device with no camera. The logic is correct, but it repeats by hand what a small context extension, `hasPermission` in `app.ui.util`, can express in one call. I'll call that extension with `Manifest.permission.CAMERA`, negate it, and drop the `ContextCompat` and `PackageManager` imports. The early return and the event that fires stay exactly as they are. The extension should probably wrap the same `checkSelfPermission` comparison, and I should confirm that.

To pin the behaviour down, the call-screen tests should cover both branches. A video call answered with the camera permission granted but no camera on the device should not prompt and should keep the camera off. Without the permission, turning video on should prompt. Setting up a call with a device configuration hook from the CALLS tab makes that second device variant easy to add next to the one with a front camera.